ContainerBinding.inflate refers to its layout and child views by bare integer literals and tracks the current lookup in a variable called i10. That makes it hard to tell which layout and which views it expects. Any change to the generated resource IDs would also silently break it. The wanted outcome is the same inflate behaviour, with resources named symbolically and the intent readable at a glance.

Right now inflate passes the layout as a raw literal, 2131558528. It then reuses one int, i10, first for the frame lookup and then for the toolbar lookup. If either view is missing, it falls through and resolves that same variable to a resource name for the NullPointerException message. Those literals are only valid for one particular build of the resource table. Nothing ties them to the layout and ids they mean, so a resource regeneration could make them point at the wrong thing without any compile error. I'll import com.tornevo.core.R and use R.layout.container, R.id.frame and R.id.toolbar, and I'll rename i10 to id. Keeping the single reassigned variable, rather than one constant per lookup, keeps the error path simple: whichever lookup failed first is the one reported. The sibling bindings, including RatingItemBinding, RecyclerListBinding and CardItemBinding, get the same treatment so they stay consistent.

The control flow stays exactly as it is. The frame is looked up and then discarded, ToolbarBinding.bind exceptions still propagate, and the LinearLayout root cast still comes last. A test should inflate a layout missing the frame and one missing the toolbar, and check that each message names the right resource. It should also confirm that a complete layout yields a binding.